The report-export sheet, like several other screens, applies measure policies, resolved composition locals and modifiers to its layout nodes through a project-local setter helper instead of the Compose runtime's own node-update API. Across files that helper is called under different method names, which makes these node-setup blocks hard to read and hard to compare with standard Compose code. Each of the sheet's layout nodes should be updated through the runtime's standard API. The goal is one recognisable convention across the project, with no change to how the sheet composes, recomposes or lays out.

Today the sheet builds several layout nodes: the outer column, the months row with its previous and next actions, and the kinds row with one chip per kind. Each node follows the same sequence. It starts a reusable node and creates or reuses it, then calls `ComposerSetter.set` three times, once with the measure-policy setter, once with the resolved-composition-locals setter and once with the modifier setter. In between, it writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. The setter functions come from `ComposeUiNode.Companion`, and the helper class is imported from the project's own package.

The problem is the helper, not the node logic. In other files the same job is done by `ComposerSetter.c`, `ComposerSetter.update` or `NodeUpdater.set`, so one concept has several names and a reader has to work out each time which one applies. The Compose runtime already ships `androidx.compose.runtime.Updater`, and its static `set` and `update` take the same three arguments in the same order: the composer, the setter function and the value. Calling it directly makes these blocks read like ordinary Compose node setup.

I could rename the local helper or wrap `Updater` behind a project alias, but that keeps an extra layer with nothing to gain. Importing `Updater` and calling it in place is the smallest edit that removes the indirection. The call shape stays the same, so every call site in this file becomes a one-token swap plus the import change. The months and kinds rows already reuse the `setMeasurePolicy`, `setLocals`, `setModifier` and `rowSetKeyHash` locals, and those stay as they are.

The main thing to get right is behaviour. Each call site must keep the variant it has now, so call sites on `set` stay on `set` and call sites on `update` stay on `update`. Here every call is `set`, so every call becomes `Updater.set`. I still need to confirm that the local `set` does what the runtime's `set` does. As far as I know, the runtime version applies the value on insert or when it differs from what was remembered, and stores the new value. If the local helper skipped, or always applied, in some case, swapping it would change when a node gets a new policy or modifier, for example when the selected chip or the displayed month changes. The key-hash branch goes through `StringUtil.applyCompositeKeyHash` rather than the helper, so it does not change.

Other files move in step: the employee detail pane, the pause-sheet lambda and the company-form support each drop their local setter in favour of `Updater`. Once no call site imports `ComposerSetter` or `NodeUpdater`, those classes can probably be deleted, but I will search the whole project before removing them. The company-form file also uses `ComposerSetter` as a variable type for the setter functions, so that use needs its own check.

For tests, the file must compile with no remaining reference to the old helper. A compose UI test of the export sheet should confirm that the column and both rows lay out. It should also check that the previous and next actions move the displayed month, and that selecting a kind updates which chip shows as selected through recomposition. Those checks show that modifier and policy updates still reach reused nodes. A quick look at the queued state, which replaces the whole form, would confirm that switching branches inside the column still behaves.